BaseManager still refers to the old request-client and context-helper locations, which are being replaced. It needs to build against the new RPC client and context utilities so managers keep working, and it must still hold only the application context so a static manager doesn't pin an activity.

BaseManager imports RequestClient from the request package and ContextUtils from utils, and its constructor calls ContextUtils.getApplicationContext(context) to store the application context. The comment there explains why: a manager may be held statically, so it must not keep an activity alive. The networking layer now lives in rpc, with a new RequestClient and Call. The context helpers now live in j7.ContextUtils, which exposes getAppContext instead. That method returns null for a null context and otherwise prefers context.getApplicationContext(), falling back to the given context.

I'm only repointing the two imports and switching the call to getAppContext. I'm not inlining the application-context lookup, because the shared helper keeps the null handling in one place. One edge case still needs a look: if the old helper treated null differently, callers passing null now probably get a null context. The rest of BaseManager's use of RequestClient also needs checking against the new class. Other callers of the old packages probably need the same update. A test should confirm that a manager built from an activity context stores the application context.